When a user finds their medical record number by Emirates ID and links it, the saved user gets the card number. The patient-services page, though, keeps showing the old unlinked state. The linked card should appear on that page right away, as it does after linking through the regular link screen.

Today OnboardingFindMrnFragment's link step sets the health card number and the MyChart-linked flag on the current user and saves it through SessionManager.updateSavedUser. Nothing tells the pages that are already built about the change. PatientServiceFragment probably reads the saved user only when it receives a refresh event. So its cardNumberText and login_loginHealthCard view stay stale until something else redraws them. The comment I plan to leave says the regular link screen posts these events, but I still need to confirm that there.

Rather than give the find-MRN screen a direct reference to the page, I'll post the same two EventBus MessageEvents after saving: EVENT_REFRESH_APPOINTMENTS and EVENT_PS_DEPENDANTS_REFRESH_VIEW. Each subscriber then re-reads the saved user itself. The existing A-11 test checks the saved card number but nothing on the page. It should also wait until the page's cardNumberText reads "5678901" and assert that the login_loginHealthCard view is VISIBLE. The wait matters because the event-driven redraw may not be synchronous.